After a successful signup, the register screen waits about a second and then updates its views. That work runs in a scope that is not tied to the screen. If the user leaves or the view is destroyed during the wait, it still fires. The delayed UI work should be cancelled along with the fragment's view.

Right now handleSignUpSuccess starts an unowned CoroutineScope(Dispatchers.IO). It delays 1000 ms, then switches to Main to hide binding?.loadingView and carry on with the success handling. Nothing holds a reference to that scope, so nothing cancels it. If the user backs out, or the view is destroyed within that second, the coroutine survives and still touches the fragment's UI state afterwards. That can leak or misbehave. The safe calls on binding only partly hide this.

The fix is to launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO plus the withContext(Main) hop, so the body stays the same. I use the view lifecycle rather than the fragment's own lifecycleScope because the work touches binding, which lives only as long as the view. I also avoid a hand-made scope with manual cancel in onDestroyView, which would need more code. This needs the lifecycleScope import.

A test should confirm that destroying the view before the delay ends prevents the Main block from running. It should also confirm the normal path still hides the loader.